The per-episode download progress map in PodcastStore is named `stateLock`. The name suggests a lock, but the field is a ConcurrentHashMap from entry id to a fraction done between 0 and 1. Give it a name that says what it holds, so readers of the download code and its tests are not misled.

In DownloadManager, preCache puts 0.0f into `PodcastStore.stateLock` for the key before the task is queued. remove cancels the task, drops the key and then updates the episode. DownloadRunnable also removes the key when a download ends. DownloadProgressListener posts the fraction to the main looper and writes it only while the key is still in pendingDownloads. None of this code locks on the map. It is only a progress table, and the field's own comment already calls it download progress. So the name is the only problem, and I will call it `downloadProgress` rather than adding a comment that explains the misleading name.

This is a rename only. Behaviour stays the same: the same puts and removes happen in the same places. Every reference has to move together: the declaration and initialiser in PodcastStore, both uses in DownloadManager, DownloadRunnable, the listener and its Javadoc, and DownloadsTest. Any UI code that reads the map probably needs the same update, and I should search the project for it. The existing tests already pin the behaviour: progress is 0 right after preCache, and the key is gone after completion, after removal and after failure.